The guest-network toggle fragment no longer builds inside the Umniah uConnect app. It still imports helpers and resources that this app does not use: a different `R` class, an old pull-to-refresh list, old toast, error-message and preference helpers, and a different `StringUtils`. It needs to use the app's own resources and the shared utilities that the other screens have already moved to. Everything it does should stay the same: validation toasts, error messages, the stored cloud MAC and SSID, and pull-to-refresh of the visitor list. Without this, the guest Wi-Fi screen cannot ship.

The fragment currently takes its toasts from `ToastUtil` and maps SDK error codes through `ErrorCodeUtil.getErrorMessage`. It reads and writes preferences through `PreferenceStore`. Its visitor list is a `RefreshListView` from the common UI refresh package, and it resolves strings against an `R` from a package that is not this app's. `BaseSharedPreferences` is already imported next to `PreferenceStore`, so the file is half-migrated. Sibling screens, such as the member password and feedback activities, now use `ToastUtils`, `ErrorMessageUtils`, `BaseSharedPreferences` and `jordan.umniah.uconnect.R`. I want this fragment on the same set, so there is one toast path and one error-message mapping across the app.

Most of the work is renaming at call sites. `ToastUtil.show` becomes `ToastUtils.show` in every validation branch and callback: empty SSID, SSID length, empty password, password length, close and create failures, network failure, and blank or zero input. Some of these calls pass a string resource ID and others pass a resolved `P().getString(...)` or an error-message string. I need to check that `ToastUtils.show` has both an int and a String overload. The feedback activity shows the int form, but I should confirm the String form before relying on it. `ErrorCodeUtil.getErrorMessage(e.getErrorCode())` maps to `ErrorMessageUtils.getErrorMessage(...)`. That keeps the same argument and return shape, so the toast text still comes from the error code.

For preferences, every `PreferenceStore.getString("last_cloud_mac")` becomes `BaseSharedPreferences.getString` with the same key. The key string has to stay byte-for-byte identical, because the password activity reads the same `"last_cloud_mac"` through `BaseSharedPreferences`. If the key or store drifted, the MAC would read as empty and every request would go out with no gateway. The one write, `PreferenceStore.putString(SSID_PREF_KEY_PREFIX + familyId, ...)`, becomes `BaseSharedPreferences.setString`. I should check whether anything else reads that SSID key through the old store, because it would then miss the value.

The refresh list is the part that changes behaviour rather than just names. The homenetwork `RefreshListView` has a different contract. Its listener methods are `onRefresh` and `onLoadMore` instead of `onDownPullRefresh` and `onUpLoadingMore`, and it ends the pull state with `onRefreshComplete` instead of `hideHeaderView`. The refresh handler keeps removing and re-posting `MSG_REFRESH`, and load-more stays empty. `onRefreshComplete` has to be called in both the success and exception callbacks of the visitor query, as `hideHeaderView` was today. Otherwise a failed query would leave the spinner stuck.

I am also switching `StringUtils` to the `common.util` package. The `isBlank` check in the input validator must keep treating whitespace-only input as blank, so I should confirm that variant's semantics. `PasswordUtil` moves to the homenetwork utils package, and `R` moves to the app package. The string names used here, such as `netwokvisitor_name_is_null`, `netwokvisitor_psd_rule`, `guest_network_close_failed` and `input_not_blank`, probably exist in the app resources, but the build will tell me. I don't want to rename or rewrite any of those strings, because other locales depend on them.

To test this, I would drive the SSID and password validation paths and assert that the toast shows the same resource IDs. I would stub an `ActionException` and check that the toast text comes from `ErrorMessageUtils`. I would seed `"last_cloud_mac"` in `BaseSharedPreferences` and verify the guest Wi-Fi calls receive it. Finally, I would trigger a pull-to-refresh with the visitor query both succeeding and failing, and assert that `onRefreshComplete` runs in both cases.